Several image-loading helpers decode a bitmap into a local variable only to return it on the next line. This is noise that static analysis flags and that clutters the code. The wanted outcome is to return the decoded result directly, with no change in behaviour.

In this activity, two background loaders build a BitmapFactory.Options with inSampleSize set to 1 and open the stream through fetch(). Each one then assigns the result of BitmapFactory.decodeStream to a local Bitmap and immediately returns it. The local variable adds nothing. It is never read again, logged or checked for null, so it is only a redundant temporary. The same pattern appears in AktionActivity, so I am cleaning it up there as well, and probably in a few more places that still need a look.

Returning the decode call directly keeps the semantics identical. A null from decodeStream is still returned as null. An exception is still caught and logged, though in AktionActivity only when BuildConfig.DEBUG is set. Because return inside try runs the finally block before the method exits, the stream cleanup still happens first. I am not touching the sample size, the options or the error handling. No new test is needed beyond confirming that images still load and that failures still end up in the log.